The logon handler in ClientLogon compares and sets login packet status codes with bare integers: 2, 3, 16–19, 21, 22 and 23. Nothing in the code says what each number means. It is easy to pick the wrong code or let it drift from the login packet definition. The handler should use the named status codes the login packet class already provides for accept, reject, coordinate requests and responses, and world list request and response. Runtime behaviour and the wire values must stay exactly the same. This is a readability and maintenance cleanup.

Right now the logon loop treats a status from 16 through 18 inclusive as a server-coordinates request and hands it to handleServerCoordsRequest. A status of 22 goes to handleWorldListRequest. Full logins reply with status 2 when accepted and 3 when rejected. In handleServerCoordsRequest, case 16 answers with 19, case 17 just returns, and case 18 answers with 21. The world list reply is stamped 23. All of these are magic numbers, and the login packet class already names them: PATCH_COORDS_REQUEST, WORLD_COORDS_REQUEST, RESOURCE_COORDS_REQUEST, PATCH_COORDS_RESPONSE, RESOURCE_COORDS_RESPONSE, LIST_OF_WORLDS_REQUEST, LIST_OF_WORLDS_RESPONSE, LOGIN_ACCEPTED and LOGIN_REJECTED. Before I swap any of them in, I need to check that each constant's value matches the number it replaces. Otherwise the protocol would change without anyone noticing.

I'm reusing the existing constants instead of adding private ones in ClientLogon, so the protocol values are defined in one place. The switch cases only compile if those constants are compile-time constants, so I also need to confirm they are declared static final primitives.

The range check needs the most care. It takes the patch request as the lower bound and the resource request as the upper bound. That only works if the numeric order is still patch, then world, then resource, with nothing else in between. With the values 16, 17, 18 that holds. The check keeps its inclusive bounds and keeps reading the local status variable, just as it does now. Status 20 sits between the two responses and has no reference here, so I leave it alone. No other file should need to change. A test should build login packets with each request code and check the reply's status: 19 for a patch request, 21 for a resource request, no reply for a world request, 23 for a world list request. It should also confirm that 15 and 19 do not take the coordinates path, and that accepted and rejected logins still reply with 2 and 3.